The playlist manager no longer matches the broadcast, playlist-store and expander APIs it depends on. Its broadcasts go through an unclearly named method `a` on the broadcaster, it builds loaded playlists with a store call that no longer fits the store's interface, and it copies playback-state fields onto the expander when expanding. The manager should build cleanly against the current APIs. It should still broadcast every outcome (loaded, status, expanded, saved and error) with the same actions and extras, and it should still load fresh playlists and expand existing ones as it does today.

Today the manager sends every local broadcast through `broadcaster.a(localIntent)`. That covers the loaded-playlist broadcast, the status broadcast when nothing loaded, the expanded-playlist broadcast, `BROADCAST_PLAYLIST_SAVED` after a save, and the shared helper near the bottom that attaches an optional filename and playlist id. The name `a` is unclear, and the other playlist managers I'm bringing in line all send through `sendBroadcast`. So every one of those call sites should use `sendBroadcast`. The intents themselves keep their action, category and extras, and only the sending call changes.

The load path checks age first. If `maxAge > 0` and the file age is negative or greater than `maxAge`, it sets `PlaylistStatus.STALE`. Otherwise it builds the playlist from `playlistStore`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The build step uses `toPlaylist`. Other managers are moving to `getPlaylist(context)` for the same job, so I'll switch this call to match and leave the staleness check and its ordering exactly as they are. I should confirm that the store type this class uses really exposes `getPlaylist` with a context argument and nothing else.

In the expand path, the code copies `description`, `maxTrackId`, `selectedAudioItemId` and `currentPosition` from `playlistToExpand` onto `playlistExpander` before `addTracks(...).build()`. The other managers are also trimming what they copy onto the expander, which suggests those three fields are probably not on the expander any more. I'll keep copying `description` and stop assigning the other three. I could try to carry that state some other way, but the expander's current shape should decide that, and I don't want to invent fields it doesn't have. One consequence is that the expanded playlist will no longer inherit the source's selected item, position or max track id from these assignments. Anything that reads those values after an expansion still needs a look, in particular whatever `AudioService` does with `currentPlaylist` once it is replaced.

The error paths need the same treatment. The save path returns early after its broadcast so that the error path below runs only for bad input or a failed write, and the switch to `sendBroadcast` inside that try block must not change that flow. The helper that sends the error broadcast adds the filename and playlist id only when they are non-null, and that stays the same. The rest of the project should be checked for any remaining `.a(` calls on broadcaster instances and for other callers of `toPlaylist`.

Tests should pin down four things. Each action (loaded, status-only, expanded, saved and the helper's broadcast) should deliver an intent with the expected action, default category and extras through `sendBroadcast`. A file within `maxAge` should produce FRESH and reach `onPlaylistLoaded`, while a future-dated or too-old file should give STALE without building a playlist. An expanded playlist should keep the source description and the new tracks. Finally, `currentPlaylist` should change only after an expansion succeeds.